In TaskerService, the air gesture switch dispatches on the bare numbers 1 to 4. Nothing in the code shows which number is which swipe, and the mapping silently breaks if the detector's codes ever change. The dispatch should name the gesture directions it handles, so that each swipe plainly triggers the tasks for the matching air gesture action.

Today the switch on `direction` compares against 1, 2, 3 and 4. It relies on the comment that detector direction codes map to gesture actions. Case 1 fires tasks whose action is ACTION_AIRGESTURE_RIGHT, 2 fires LEFT, 3 fires DOWN and 4 fires UP. A reader cannot check that 1 really means a left-to-right swipe without opening the detector. If the detector ever renumbers its codes, this switch keeps compiling and quietly misroutes gestures. I want each case to reference the detector's own named direction values, LEFT_TO_RIGHT, RIGHT_TO_LEFT, UP_TO_DOWN and DOWN_TO_UP, so the source of truth lives in one place.

Those values have to be compile-time constants, static final ints, to be usable as case labels. They must also equal 1 to 4 in the same order, or behaviour changes. I still need to confirm this in AirMotionDetector, and add the constants there if they are missing. The loop bodies and the action mapping stay exactly the same. A test should feed each named direction and check that only tasks with the matching ACTION_AIRGESTURE_* action reach handleCodeSending.